The rules test class pins down many of the app's small helpers, but several behaviours the app relies on have no test at all. The permission helper should ask only for permissions that are still denied, and its settings dialog should not be dismissable. Confirming it should open this app's settings page, and declining it should close the activity when asked to. Logging should stay silent unless the app is debuggable. The list layout manager should survive an index-out-of-bounds during layout. The file loader for images should accept any file and hand it back unchanged. Each of these should be covered by a test.

The rules test class already checks chosung matching, crypto round trips, bitmap helpers, YND flag parsing and the image Option/Options defaults. It runs under Robolectric, so I can drive real activities, dialogs and views instead of mocking them. What it does not check is behaviour that fails quietly when broken: permission prompts, the settings dialog, the debug-only logger, the crash-tolerant list layout manager and the pass-through file loader for images. A regression in any of these would show up only on a device, so each gets a focused assertion here.

For permissions I build a plain Activity and call PermissionUtils.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 2000. While the permission is denied the call should return false, and the shadow's last requested permission should carry code 2000. Once the application shadow grants the permission, the same call should return true. Then comes showSettingsDialog with finish set to true. The latest AlertDialog must not be cancelable. Clicking the positive button, then idling the main looper, should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the package name, and the activity must not be finishing. I clear the started-activities queue first so the settings intent is the next one out. Showing the dialog again and pressing the negative button should leave the activity finishing. That pins down both branches of the dialog.

For Logger, the test relies on the debuggable flag held statically on CubeCallLiteApplication. It should be false by default, so logError("hidden") leaves nothing under the "A-Call" tag in ShadowLog. I flip the flag through AppTestBase.setStatic and reset it in a finally block, so other tests never see a debuggable app. Then I check that the logged message has the form "[class::method] shown". I match it with a regex and not an exact class name, because the logger probably reads the caller off the stack, and the exact frame depends on how the logger is built.

For WrapLinearLayoutManager I attach it to a RecyclerView whose adapter has three items and throws IndexOutOfBoundsException when binding position 1. Measuring and laying out the list at 300 by 600 must not throw. Afterwards the list should hold exactly one child, the row laid out before the failure. This probably relies on the manager catching the exception inside its layout pass. Asserting the count, and not only that nothing threw, records how far layout gets before the failure.

The FileLoaderFactory check fits the existing Options test, so I extend that test rather than add a new one, and rename it to cover both. I use the fully qualified Glide Options type there, because the class already imports app.imageload.core.Options. A File should be handled, and decoding it at 10 by 10 should hand back the same instance, checked with assertSame.

Beyond the test file itself nothing needs to change, apart from the new imports: the Android and Robolectric types, RecyclerView, Logger, the application class, the layout manager, FileLoaderFactory, and a static import of shadowOf. One thing I still need to confirm is that the debuggable field and AppTestBase.setStatic really exist in the form I assume.